The top-up shop map's background load writes mShopList off the UI thread while map code on the UI thread may still be reading it. The shop list should change only on the UI thread, in step with the markers built from it, so the map never reads a half-swapped list.

Right now GetAllTopUpShops assigns mShopList inside doInBackground. That runs on a worker thread, and onPostExecute later calls addMarkersToMap from the UI thread. Between those two points, any UI-thread code that reads mShopList can see the new list before the markers are rebuilt from it. That is probably marker-click handling, which still needs a look. The same pattern appears in the list, lines, trip, favorites, nearby and calendar screens, and I am fixing them all the same way.

I keep the query in doInBackground so it stays off the UI thread, but store the result in a task-local field, mLoadedList. onPostExecute then assigns mShopList from it right before addMarkersToMap. The swap and the marker rebuild therefore happen together on the UI thread. Adding locking would be heavier and would still leave the markers out of step with the list. A test should show that mShopList is unchanged until onPostExecute runs, and that the markers match it afterward.